The floating-window code is full of unexplained literal values. There are numeric button sizes and drawable states, a raw resource ID passed to a dimension lookup, the string "window" for the system service, repeated animation durations and rotation angles, and bare integers for recognition states and click events. Nobody can tell what these numbers mean. A resource ID hard-coded as a number will also silently break when resources are regenerated. The goal is to have these views and the service read in terms of named meanings and real resource references, with the same behaviour as before.

In FloatView the init block calls setSize(1) and setDrawableState(1). The collapse and expand paths call setDrawableState(1) and setDrawableState(0) and animate rotation between 0f and 135f, each for 200 ms. toEdgePosition asks getDimension2(2131099797) for the button size. The window manager comes from getSystemService("window"). None of this says what it means. The resource integer is the worst case: it only works as long as the generated R class happens to assign that number. The aliased import getDimension2 adds more confusion, because nothing here needs the alias.

My fix is to replace each literal with a name that already exists or that I define once and share. For the service name I use Context.WINDOW_SERVICE, since that constant exists for exactly this purpose. The dimension becomes R.dimen.float_expanded_size, and I drop the alias and import getDimension directly. I need to confirm the unaliased name doesn't clash with a member in the FloatingActionButton hierarchy. For sizes I use SIZE_MINI in place of 1. I'll add STATE_COLLAPSED and STATE_EXPANDED for the drawable states, and COLLAPSED_PLUS_ROTATION, EXPANDED_PLUS_ROTATION and DRAWABLE_ANIMATION_DURATION for the animation values. These have to keep the exact current values: collapsed is 1, expanded is 0, and the rotations and duration stay as they are. Otherwise the refactor changes behaviour. I could inline comments instead of constants, but the 200 ms duration repeats across FloatView and AnimatorDrawable, and the 0/135 angles repeat within FloatView. A shared constant keeps them in step.

Several other places use the same literals and need the same treatment. ResultView uses the "window" string. AnimatorDrawable hard-codes 200 in startRotateAnimator and scaleAnim. ExpandedView calls setSize(0) in every constructor, which becomes SIZE_NORMAL. FloatingWindowService matches recognition states 0–3 and click events 1–3 as bare integers. There the states become STATE_CREDENTIALS_REQUEST, STATE_GRABBING, STATE_FINAL_RESULT and STATE_ERROR from RecognitionState's companion, and the events become CLOSE_FLOAT, GO_TO_HOME, SHOW_HISTORY and TO_RECOGNITION in the floatview package. The event constants must match whatever integers FloatView passes to onClick. Wherever FloatView emits events, it should use the same names so the two sides can't drift.

Edge cases: SIZE_MINI and SIZE_NORMAL must resolve to 1 and 0 in the library's FloatingActionButton, or the buttons change size. I'll check what those constants actually equal in the library. The STATE_COLLAPSED/STATE_EXPANDED names may collide with something the base class already declares, so I'll look before adding them. R.dimen.float_expanded_size must be the dimension that 2131099797 currently resolves to. Otherwise edge snapping shifts.

For testing, the useful checks are equivalences. The named constants should equal the old literals: drawable states 1 and 0, the rotation and duration values, the button sizes, the recognition states and the event codes. The service's when-branches should route each recognition state and event code the same way as before. A quick manual run should confirm the float button still collapses and expands, snaps to the edge and opens the right activities.